The onboarding flow has no screen for the "how often do you cook at home" question (q_cook_times), and no page where a user names the creator who referred them. The onboarding router already expects a frequency page next to the other onboarding helpers, so the flow cannot be put together. The frequency page should offer four localized choices. Each choice must record a fixed English value so answers stay comparable across locales. The creator page should take a free-text name, suggest matching creators, and let the user continue or skip, with each outcome recorded for attribution.

This helpers file currently ends with the forgot-password composables, such as ForgotPasswordContent, which switches between CheckEmailContent and ForgotPasswordEmailContent. It has nothing for onboarding. The router in the onboarding package is moving from the old per-module composable holders to direct calls, and it now imports the frequency page from app.ui.helpers. That page has to live here, and the creator-name input page belongs beside it because it uses the same view model.

For the frequency question I am not building a new layout. I am reusing OnboardingSingleChoice from app.onboarding with a title resource and four OnboardingOption entries. Each entry has an emoji, a localized label, and a literal value: "1-2 times", "3-4 times", "5-6 times" and "7+". The labels come from string resources and the values are hard-coded. Answers reach the view model and analytics, and they must not change with the device language. I will leave a comment saying so, so that nobody later "fixes" the literals into resources.

The creator page is a text-input step, and it needs its own composable. I take the current step from onboardingStep and seed the field from onboardingAnswer for that step, falling back to an empty string when the saved answer is not a String. The field state is rememberSaveable keyed on the step, so it survives rotation and resets when the step changes. A FocusRequester is requested once in a LaunchedEffect so the keyboard opens on entry. The continue button stays disabled while the text is blank. On press it trims the text, stores it with updateStepData, sets the attribution follow-up property, tracks the selection under "Influencer", and advances. A "Skip for now" TextButton tracks the skip and advances without storing anything. Skipping and answering stay distinct in the data.

Suggestions only appear when the trimmed query is non-empty and the creators list is non-empty. The list defaults to empty, so a caller without attribution data just gets a plain text field. Matching is a case-insensitive substring test on AttributionSource.name, capped at the first five hits. When nothing matches, a muted "no results" string is shown. A row is marked selected when its name equals the trimmed query exactly, and tapping a row fills the field with that creator's name. I still need to check a few things elsewhere. RMOnboardingViewModel must actually expose setAttributionFollowupProperty, trackSelectResponseAttribution and trackSkipInfluencer. AttributionSource must carry name and image. OnboardingOptionRow must accept an imageUrl. I also need to confirm whether the router or some other caller passes the creators list.

This requires new imports: TextButton, collectAsState, getValue, rememberSaveable, and the focus APIs. It also needs the app.onboarding pieces, ColorPalette for the text colours, AttributionSource, RMOnboardingViewModel, and OnboardingOption from the onboarding package. The keyboard options set ImeAction.Done. I am not attaching a keyboard action handler in this step, so pressing Done does not submit the answer.

Tests should cover several behaviours:
- Each frequency option records its literal value whatever the locale.
- Continue is disabled for empty and whitespace-only input.
- Surrounding spaces are trimmed before the name is stored and tracked.
- Skip advances without calling updateStepData.
- Returning to the step restores the saved name.
- Suggestions are case-insensitive and never exceed five.
- The empty-state message appears only for a non-empty query with a non-empty creator list and no matches.
- Tapping a suggestion fills the field and marks that row selected.